Choosing Alipay at checkout does nothing. The app starts a background thread, but no payment screen opens and no result ever comes back. Users cannot pay with Alipay. Selecting it should hand the order to Alipay and report the outcome back to the app.

In `aliPay`, the Runnable has an empty `run()`. The thread starts, does nothing and ends, and `mHandler` never gets a message. So the code that presumably handles `SDK_PAY_FLAG` never runs. The fix is to create a `PayTask` for the given activity inside that runnable and call `payV2(info, true)`. Its `Map<String, String>` result goes into a `Message` with `what = SDK_PAY_FLAG`, which I send to `mHandler`.

I keep the call on the background thread because `payV2` blocks until the user finishes or cancels. Posting through `mHandler` brings the result back to the UI side. The `PayTask` import has to be added, and the SDK dependency probably still needs a look in the build setup. The existing `SDK_PAY_FLAG` handling also needs checking to confirm it casts `msg.obj` to a map. A test should pin down that calling `aliPay` leads to exactly one `SDK_PAY_FLAG` message, with the SDK result as its object.